Removing several songs that sit before the playing one from the play queue can move playback to the wrong song. This happens when the same song appears twice ahead of the current one. The song that was playing should stay current after the removal.

In the removal loop, each matching item is checked against currentIndexPointer. The comment describes the rule: every removal before the current item shifts it down by one, and removing the current item keeps its index. The problem is that the pointer is read again after earlier removals have already lowered it. The traversal index is probably still the item's original position, so later comparisons mix two numbering schemes. With a queue of A, A, B and B current at index 2, removing A first lowers the pointer to 1. The second A, at original index 1, then looks like the current item, so the index stays at 1 and the wrong song ends up playing.

The fix is to capture queue.currentIndex once before the loop and compare every removal against that fixed value. The adjustments still accumulate in currentIndexPointer. I prefer this to rewriting the loop to track shifted positions, because every index then stays in original terms. The rest of the comparison logic should still get a look to confirm it only uses currIdx. A test should queue one song twice ahead of the playing one, remove it, and assert both the queue size and the current title.